The chat database helpers are hard to read and maintain. Every lookup goes through a query builder class called `f`, with single-letter methods such as `a`, `b` and `c`. The message DAOs expose their columns through an unusual `QueryProperty` type. Nobody can tell at a glance whether a call filters, orders, pages or fetches. The paged message history query is especially opaque.

I want these lookups written against greenDAO's standard query API, so they read as plain where/order/offset/limit/unique calls. Behaviour must not change: single-record lookups by key, and paged history returned in display order.

Today each `FromDB` helper builds its query from the DAO's `queryBuilder()`. The message DAOs inherit that from `StringKeyDao`, which overrides it to return a new `f<T>`. A lookup then chains `.a(Property.a(value))` and finishes with `qb.c()` to get one entity. The paged history query chains `.a` three times, the last time with just `Sendtime`, which is presumably an ordering. It then calls `qb.b(...)`, `qb.a(pageCount)` and `qb.b()` to get a list. The same letter means different things depending on its arguments, so the code cannot be checked by reading it. Even the comment on `getMessageUserBeanFromDB` has to explain in prose what the chain does.

The cause is the custom builder and the `QueryProperty` columns. Neither adds behaviour I can find over greenDAO's own `QueryBuilder` and `Property`. I could rename the methods on `f` to something meaningful, but that keeps a parallel query API alive for no gain. Instead I drop the `queryBuilder()` override in `StringKeyDao`, so the inherited one from `AbstractDao` returns a real `QueryBuilder<T>`. The DAO `Properties` classes move from `QueryProperty` to `Property`, which gives me `eq`. With that in place, `ChatUtils` can use `where`, `orderDesc`, `offset`, `limit`, `unique` and `list` directly, and the import changes to `org.greenrobot.greendao.query.QueryBuilder`.

The paged query needs the most care. The existing comment says the result is reversed into display order, and the offset is `pageCount * (nowPage - 1)` with pages counting from 1. That only makes sense if rows come back newest first, so page 1 is the most recent `pageCount` messages. So the ordering on `Sendtime` has to be descending: `orderDesc`. `ToolUtils.reverse` then turns each page into oldest-to-newest for display. I keep setting the limit alongside the offset, since an offset is probably only honoured together with a limit. The early return when `myUid` or `withUid` is empty stays as it is.

For the single-record lookups, `unique()` returns null when nothing matches, which callers probably already handle. It would fail if more than one row matched. `All_uid`, `Id` on `MessageDataBean` and `Bizid` are declared as primary keys in their `Properties`, so that cannot happen for them. `CMDMessageBeanDao` and `CMDMessageContentDao` still need a look to confirm their `Id` is also the key and that their `Properties` are switched to `Property` too. Any other code that calls `f` methods or uses `QueryProperty` will stop compiling once the override goes away, so I need to search the project for those before finishing.

Apart from the `Properties` type, the DAO classes keep their column indexes, names and key flags unchanged. So the table layout and the SQL column names do not move, and existing databases stay readable without a migration.

A test should pin the paging down. It should use an in-memory database and insert more than two pages of messages between one pair of uids, plus some for another pair. It should then check that page 1 holds the newest `pageCount` messages in ascending `Sendtime` order, that page 2 holds the block before that, and that the other pair's messages never appear. For the keyed lookups, a test should confirm that each helper returns the matching entity for an existing key and null for a missing one.